Several screens and adapters declare local variables that are assigned and never read. Examples are view lookups in the video list and native ad view holders, and a copied test device ID. They clutter the code, trigger unused-variable warnings and make it harder to see which views the code really uses. They should go, with no change in behaviour.

In VideoListAdapter2 the constructor copies AppConfig.Test_Device_Id into a local that nothing reads. The test device list is built from a hard-coded string instead. VideoViewHolder looks up imageRelative, ivBackNewHot, ivNew and layout_video_name into locals that die at the end of the constructor. Only thumb, name and card are kept in fields. NativeAdViewHolder does the same with tvLabel and adcard, keeping only adLayout and adContainer. These lookups and reads have no side effects. The values are simply thrown away, so I can delete them without any rendering changes.

I am deleting them rather than promoting them to fields, because nothing binds to them. Adding fields would only move the dead code. The same cleanup applies in CategoryFragment, videosearchactivity, sharevideoactivity and spleshactivity. There I also drop the imports that become unused. Among the removals there are two bare getIntent().getStringExtra("fileName") calls whose results are ignored. The views stay in the layouts, so I will not touch the XML. I should check that the TextView, ImageView and CardView imports in this adapter are still used elsewhere in the file before removing any. A build check and a quick look at the list and ad rows should confirm nothing else changed.